When two gifts are shown in quick succession, the second one can start while the first is still downloading, so animations overlap or clobber each other. Also, if a download or parse fails, the queue stalls and later gifts never play. Gifts should play strictly one at a time, and a failure should move on to the next queued gift.

Right now `show()` checks `playing` to decide whether to queue or start. But `playing` only becomes true once a file is actually available, as the existing comment admits. During the download window, a second `show()` sees `playing` false, overwrites `currentGift` and starts its own download. I'll set `playing = true` right where `show()` commits to a gift, and reword the comment to match. That closes the window, and it is simpler than tracking a separate "downloading" flag.

Setting it earlier creates a new obligation: every path that abandons a gift must let the queue advance. An IOException while fetching, and the SVGA parse-error callback that deletes the cached file, currently just stop. In both I'll send the handler's empty message 0, guarded by a null check. I'm assuming that is the same message that advances to the next pending gift, which still needs a look. The clear/reset method removes all handler messages and empties `pendingQueue`, so it also needs to reset `playing = false`. Otherwise the view stays locked after a clear.

Tests should pin down three things. Two rapid `show()` calls play sequentially. A forced download failure or bad SVGA still lets the next queued gift play. After a clear, a new `show()` starts immediately.